In the equipment count edit dialog, an item whose available count is a fraction below one, such as 0.5, opens a field where the decimal point cannot be typed. Any item with a fractional count should accept decimals, so these amounts can be edited.

When the edit-count dialog opens, the code decides whether to allow a decimal point by computing `item.count % item.count.toLong()` and checking whether it is greater than 0.0. This works for counts of one or more, like 2.5 % 2 giving 0.5. But for a count such as 0.5, `toLong()` gives 0, and a double modulo zero is NaN. NaN > 0.0 is false, so `DigitsKeyListener` is never set and the user cannot type ".". A count of exactly 0 also gives NaN; it has no fraction, so the result there is harmless.

What the check really needs is the fractional part, so I use `item.count % 1.0`. It never divides by zero and gives 0.5 for both 0.5 and 2.5, and 0.0 for whole numbers like 3.0. I also update the comment's examples to match. A test should check that 0.5 and 2.5 enable decimal input, and that 3.0 and 0 leave the layout's input type alone.